In the team request list, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Separately, granting the call-phone permission from the list does not lead to the call, so users have to tap again. Both should work as expected.

When loadDatas runs, volunteerTeamList gets pageNo and pageSize as strings plus the name filter, and the failure callback does nothing. The pull-up handler probably increments pageNo before it calls loadDatas, so after a failed request the counter already points past a page that never arrived, and the next attempt asks for the one after it. I step pageNo back in failure, but only while it is above 1, so a failed first load or refresh never drops to 0. The rows and lastPage stay as they were, and the comment above the call should say so. A test should fail page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves pageNo at 1.

For the call, the permission is requested through ActivityCompat.requestPermissions on requireActivity(), so the result goes to the activity and not to this fragment. The fragment's handler for REQUEST_CALL_PHONE_PERMISSION is probably never reached, and I still need to confirm that the fragment overrides onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the result back to the fragment. The permission array and request code stay the same. A test should grant the permission and check that the call starts.